The adapters take `MutableList<UserAdapterData>`, so callers holding read-only lists, such as typed API results and fragment data, have to copy or cast before they can build an adapter. `ToolAdapter` should accept any `List<UserAdapterData>`, in line with the move to read-only, typed data across the project.

Right now `ToolAdapter` declares its `dataList` parameter as `MutableList<UserAdapterData>` and passes it straight to `BaseAdapter` along with the `ItemDataOnClick<UserAdapterData>`. The adapter only binds rows in `setDataView`, so as far as this file goes it never needs to mutate the list. Requiring a mutable list forces callers into casts or copies. Elsewhere, results such as `MaterialFragment.getSuccessful` and the Retrofit return types are moving to `List<...>`, so a mutable requirement here would clash with them. I widen the parameter to `List<UserAdapterData>` rather than adding a conversion at each call site.

This only compiles if `BaseAdapter`'s constructor also takes a read-only `List`. I need to check that, and check that nothing in `BaseAdapter` adds or removes items through this reference. `VipTypeAdapter` gets the same widening. Existing callers that pass mutable lists keep working unchanged. A test should build `ToolAdapter` from an immutable `listOf(...)` and check the item count and the bound names.